Models built on DatabaseModel cannot round-trip data. Loading a row from a cursor fails as soon as it tries to populate a field. Saving fails on private fields. The generated CREATE TABLE statement is malformed: annotated columns are missed, commas are misplaced, and nothing separates the Id column from the first annotated column. I want a subclass with private fields annotated with DateBaseField to produce a valid table definition, save its values, and be populated correctly from a query result, including byte and boolean fields.

The cursor-reading loop calls field.set with a Class literal as the first argument, for example String.class or int.class. Field.set expects the object whose field is being written, so every branch passes a Class instance where a model instance belongs, and reflection rejects it. Each branch needs to target this. Two groups of branches also pass the wrong value type. The Byte and byte branches pass the int from cursor.getInt, and reflection will not narrow an Integer into a byte field. The Boolean and boolean branches also pass an int, which cannot be assigned to a boolean at all. I cast the first group to byte and turn the second group into cursor.getInt(columnIndex) != 0. That follows the usual SQLite convention of storing booleans as 0 or 1. Apart from the Byte[] branch, which gets a byte[] from getBlob, the other branches already deliver a value whose boxed type matches the field, so only their target changes.

The ContentValues path reads each field with field.get(this), but for this entry it never calls setAccessible. The read loop already calls setAccessible(true) before assigning, so the same call at the top of the write loop body makes private model fields readable in the same way. The per-type casts there already look right and stay as they are.

Table creation has several separate faults. It enumerates fields with getClass().getFields(), which returns only public fields, so private annotated fields never become columns. It also looks up DateBaseField on fields[i].getType(), the field's type, and not on the field itself. That lookup would basically never find anything. I switch to getDeclaredFields() and fields[i].getAnnotation. One consequence: getDeclaredFields returns only the concrete class's own fields, not inherited ones. A model that extends another model would lose the parent's columns. I also need to check how the field map used by the save and load paths is built, so that all three agree on which fields count as columns.

The comma logic checks i != fields.length - 1. Because the index covers every declared field, not only annotated ones, an unannotated field at the end leaves a trailing comma. Separators are also unreliable when unannotated fields sit in between. It is simpler to add a comma before each column whenever the builder is already non-empty, which gives exactly one separator between annotated columns and none at the ends.

The fixed prefix "([Id] INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL" runs straight into the first column name with no separator. It needs a trailing comma. That is only safe if fieldsInfo is never empty. The lines right after building fieldsInfo seem to deal with the empty case before this point, but I should confirm it returns or bails out there. Otherwise a model with no annotated columns would produce "NOT NULL,)", which is invalid SQL. The surrounding catch still logs and returns null on any failure, so callers keep their null check.

For tests, I would write a small model with private String, int, byte, boolean, long and byte[] fields, and one unannotated field placed last. First, assert the generated statement: Id comes first, then every annotated column, each pair separated by a single comma, with no trailing comma and no column for the unannotated field. Second, create the table in an in-memory database, save an instance, and load it back. Every field should match, the byte should keep its value, and both 0 and 1 should map to false and true.